Several screens that show the recinto map and its photos are full of explicit casts on every view lookup, such as (TextView), (ImageView), (FloatingActionButton), (NestedScrollView) and even (View). The view lookup methods now return the declared type directly, so these casts add nothing. They clutter the code and the IDE flags each one as a redundant cast. I would like these lookups cleaned up in this fragment, in the sibling map fragments and in the recinto list adapter, with no change at all to how the screens behave.

In onCreateView this fragment looks up most of its views with a cast in front of findViewById. That covers the new-photo layout and image, the data block header and its expand arrow, the photo RecyclerView, the floating map buttons (layer, expand, centre, photo, navigate, new photo) and the transparent overlay image. The layer dialog builder does the same for its radio group, checkboxes and constraint layouts. mProgressView is even cast to View, which is exactly what it already is. Every one of these results is assigned straight to a field or local of the matching type.

These casts are a holdover from when findViewById returned View. On View and on Activity it is now generic, returning T extends View, and the compiler infers T from the assignment target. So when the result goes into a typed variable the cast is pure noise, and lint reports it as redundant. For getActivity().findViewById, which returns the NestedScrollView for scroller and scroll, I am relying on the activity's findViewById being generic as well. That needs the compile SDK to be recent enough, which I expect it already is, but it is worth checking the build config.

The rule I am following is narrow. I drop the cast only where the call result is assigned to a declared type and inference takes over. Where the call result is used in place, as in ((TextView) rootView.findViewById(R.id.tvLdgSieRef)).setText(...), there is no target type. T would infer as View and setText would not resolve, so those casts stay. I could instead replace the casts with findViewById<TextView>-style explicit type arguments. That would be just as noisy, though, and it is not the style the rest of the code uses. A few other cast sites stay as they are, such as the ones inside removeView and the fotosCargadas lookup in the layer dialog. The removeView ones are not assignment targets, and the fotosCargadas one is simply left as it is for this cleanup.

There is no runtime behavior change. The compiler still emits a checkcast when it assigns the generic result, so a layout whose id points at a view of the wrong type still throws ClassCastException in the same place. Null results also behave the same. mProgressView may still be null when the activity lacks recintos_progress, and showProgress tolerates that as before. The scroller null check for activities without expediente_detail_container is likewise untouched. Final locals such as fabMapaExpand, fabNavegar and scroll keep their modifiers and are still captured by the listeners the same way.

The same cleanup belongs in the sibling map fragments for explotacion and solicitud REX. Their title removal, recView, fotoGeoCarga and floating buttons use the identical pattern. It also applies to the recinto list adapter, for its progress view and the monitoring alert's text views. Doing them together keeps the map fragments uniform, which matters because comments here already say some flows must change in step. Other files probably carry the same casts and can be swept in the same pass.

Because nothing functional changes, the main check is that everything compiles with no new warnings and that the redundant-cast inspections go away. On top of that I would run a quick smoke test of the recinto map screen. It should cover opening with and without a title, opening the layer dialog with and without a WKT, photos and zones to monitor, toggling expand and navigate, and the new-photo button. The goal is to confirm that every view still resolves and behaves as before. A unit test cannot really pin this down, so a screen-level UI test that opens the fragment and taps these buttons would be the most useful safeguard.